The on-demand audio list screen misbehaves in several ways. It can crash when a row item has no content entry, or when pause uses a stale row or child position. After pull-to-refresh the list is not cleared properly. The load-more scroll check is tied to the whole view tree instead of the scroll view itself. A later empty page replaces a populated list with the "no results" state. Video playback opens with the wrong video id. Playback broadcasts also need to be received in step with the fragment's view. All of these should just work, without crashes or wrong state.

Right now, when playback state changes on the Today tab, the loop over childSegments reads meta.content with a non-null assertion and then indexes element 0. Any child with missing or empty content throws. The comment claims every child has an entry, but the code should not depend on that. I will read the first entry with firstOrNull, so the id may be null. A null id must never count as a match, even if playingAudioItemId happens to be null. So I compare only when itemId is not null, and otherwise set playing to false. pauseAudio has the same weakness. It only checks the two positions against -1, but those positions come from playAudio or a NOTIFY_ITEM_CHANGED broadcast and can be stale after a refresh. I will bound-check parentAdapterPosition against itemList and childAdapterPosition against that row's childSegments before indexing.

The refresh path clears itemList and categories and then calls notifyItemRangeRemoved with parentItemAdapter.itemCount. That count is read after the clear. If the adapter is backed by itemList, which is probably the case, the count is already 0, and RecyclerView is told nothing was removed. I will capture the count before clearing and pass that instead.

The receiver for the four playback actions is registered in the same method as the ViewModel setup, which is probably onCreate. Its handlers reach into binding and the recycler view. I will move the registration next to init, setupRecyclerView and getAudioList, so it happens once the view exists. I still need to look at where it is unregistered, probably onDestroyView, and at what registerReceiver does in the base class. Otherwise the fragment could register twice across view recreation, or unregister something never registered.

The load-more check uses viewTreeObserver.addOnScrollChangedListener. That fires for any scroll in the tree and is never removed, so it can outlive the view. Setting a NestedScrollView.OnScrollChangeListener on binding.scrollView scopes it to that view and ties it to the view's lifetime. The body stays the same, including the exact diff == 0 bottom check.

In the result handler, an empty page currently always calls setNoResultsFound. A later page that comes back empty therefore puts the empty state over rows that are already loaded. I will show the empty state only when itemList is empty. The comment on the null-result branch should match this: only an empty first page behaves like a null result. The null branch itself does not change.

When launching video, "video_id" is put twice, first with content.id and then with true. The second put overwrites the first, so the player gets a boolean. Swapping the order makes content.id the value that lands. Tests should cover several cases. A Today row containing a child with null or empty content must not crash and must stay not playing. pauseAudio with positions beyond a shrunken list must be a no-op. Refresh must notify removal of the previous count. An empty second page must keep existing rows visible. The video intent must carry content.id under "video_id".